The comment-like handler in MovieDetailActivity takes a parameter named `pz`, which gives no clue what it holds. It is the index of the comment in `talkList`, the list whose support state and count get updated. The same cryptic name shows up in the matching handlers of the other detail screens. The name should say what the value is, so the code is easier to read and maintain, and behaviour must stay exactly the same.

`supportComment` sends the support or unsupport request. On success it swaps the thumb icon and writes the new count into the TextView. It then updates `talkList.get(pz)`, setting `setIsSupport` and `setSupports` to the parsed count plus or minus one. So `pz` is only ever used as a list index into `talkList`. `position` fits that role and matches the usual adapter wording, so I'm renaming the parameter to that. Renaming is enough; I don't need to restructure anything. The logic stays as it is, including the `Integer.parseInt(support)` arithmetic and the two branches for `isSupport`.

This is a pure local rename inside one method, so no callers change: Java binds arguments by position, not name. There's no edge case in behaviour. I'll apply the same rename in SerialsDetailActivity and VideoDetailActivity, including the `@param` line in the Javadoc where one exists, so the three screens stay consistent. It's a good moment to tidy similarly unclear names elsewhere, such as `isRefreo` and `xh_pDialog`. There's nothing new for a test to pin down beyond the existing like and unlike behaviour; the check is that it still compiles and behaves identically.